The charter tests cover booking a car from the current form and viewing that order's detail (jobs #37 and #38). Job #53, booking through the older charter form, has no coverage at all. That flow has the rider pick a start place near a located position, pick a time, choose a car category and a car, then submit and land on the charter order detail screen. We need a test that walks this whole path, checks what the form shows before submitting, and checks what the server stores, so regressions in that older screen get caught.

The existing charter test class signs a rider in. It drives the current form through RentCarActivity and opens the detail through RentCarDetailActivity with an ORDER_ID extra. The older form is CharterOrderCommitActivity, and after submitting it goes to OrderCharterDetailActivity. Nothing exercises it yet. Picking the start place depends on a location fix. The rental test sets the "location.fix" system property to a point in Kunming, and I reuse the same coordinates here so the place list includes 翠湖公园.

The place list probably loads asynchronously, so I wait on its text with the waitForText helper from the specialcar tests before tapping it, rather than tapping right away. Then the test presses the time row and accepts the dialog with button1. Next it opens the car type row and taps 商务型7座 and then 别克 GL8. Before submitting, it asserts the form's visible text: the combined label "商务型7座  别克 GL8" with its double space, "1、500.0元含100公里" and "2、含司机食宿、过路过桥费". These come from the stub server's data, so they pin both the rendering and the price format. After bt_submit_btn, the top activity must be OrderCharterDetailActivity.

The last Booking in the store should have the signed-in rider's user_id, type "6", category 商务型7座 and start place 翠湖公园. The detail screen should show the place and the stored use_time. The property is global, so a failure would leak it into other tests. The rental test clears it in an @After method. This class holds other tests that don't want the fix, so I set and clear it inside a try/finally in this one test instead.